When a guardian-set prescription is requested and none comes back, a later fetch of the user's own prescription is still handled as if it came from the guardian. The user's own prescription should then be shown on the prescription page and stored locally as usual.

Today a call to doTask with any argument fetches the guardian prescription through selectDocCF and sets isGrue, so the reply is sent to juas. A call with no argument fetches selectMyCF but never touches isGrue. In the reply handler, when joj is null the code runs `if (!isGrue) isGrue = false;`, which does nothing. So a guardian fetch that returns nothing leaves isGrue set, and the next own-prescription reply is sent to juas too. The user's prescription is then probably never displayed or saved.

I will fix this in two places. The no-argument path will clear isGrue before it builds its task, because that branch should always mean "own prescription" whatever state is left over. The null branch will test isGrue rather than its negation, so a failed guardian reply actually resets the flag. Clearing it at the start of the own fetch is the fix that matters. Resetting it in the null branch keeps the flag from being left set in that state for other code paths.

A test should log in, put an own prescription on the server, and call doTask("doc") when no guardian prescription exists. It should then call doTask() and check two things. First, yyalarm_name shows the own prescription's dates and content. Second, MyCFDao holds that content.